The app's data loaders, including the launcher app scanner, refer to their reactive stream, function, predicate and injection types through short, unclear names like b0, o, r and a_2. That makes the scanning pipelines hard to read and review, and hard to line up with the library documentation. I want these loaders to use the real, readable RxJava and dependency-injection type names throughout, in signatures, casts, fields and the constructor annotation. Behaviour must stay exactly the same: the same packages are filtered out, the same apps are excluded, and the results are mapped the same way.

Right now LauncherAppScanner imports e.a.b0, e.a.x0.o, e.a.x0.r and f.a.a_2. It uses b0 as the return type of createObservable and as the entry point over the package list. The r casts type the two filter lambdas, one dropping "com.vellaria.anticleaner" and one dropping excluded AppStorageInfo entries. The o type is the final mapping cast to SortableAppModel::fromInstalledApp and also the type of the anonymous labelFunction. The constructor is marked @a_2. None of those names says what it is. A reader has to guess that b0 is an observable, r a predicate, o a function and a_2 the injection marker.

I'm replacing them with io.reactivex.Observable, io.reactivex.functions.Predicate, io.reactivex.functions.Function and javax.inject.Inject. I'm swapping the imports and type references rather than adding aliases or wrapper types. An alias would keep the indirection that makes the code hard to read. The new types are the ones the code already relies on in practice, since labelFunction overrides apply. I'm leaving the operator calls on the chain (f, c, u) and the filter logic untouched so the pipeline's behaviour doesn't move. Whether those call names resolve cleanly against the real Observable still needs a look as a separate step. The casts in front of the lambdas matter, because they steer overload resolution. Each has to become the matching functional type, not be dropped.

The same rename has to happen in the sibling loaders so the codebase is consistent. AppCacheLoader needs ObservableOnSubscribe for its emitter-based sources. RunningAppScanner and ProcessScanner don't need it, and there the import a.i.n.e_2 becomes androidx.core.util.Pair, with the comments that mention the old names updated. The abstract createObservable in RxLoader probably has to declare Observable as well, or the overrides won't match, so I should check it. A test should pin down that the scanner still leaves out "com.vellaria.anticleaner" and excluded apps. It should also check that the survivors still come out as SortableAppModel, and that injection still builds each loader.